The relation fragment in the counter-picker screen still uses ButterKnife's old field-binding annotation. The project is moving to the newer ButterKnife release, where that annotation no longer exists. The new dialogs and the login activity already use the newer API. This fragment needs to use the current binding API so it compiles against the upgraded library, with view binding behaving exactly as before.

CounterPickerRelationFragment binds eight views with ButterKnife's Bind annotation. These are the two RecyclerViews for relations and description, the delete, edit, back-to-grid and YouTube ImageViews, the description TextView and the selected-relation LinearLayout. The newer ButterKnife drops Bind in favour of BindView, which probably means the library version is being bumped. The new code around this fragment (UnlockerForwardingDialog, ItemBuildNameDialog, LoginActivity) already imports butterknife.BindView, so this fragment would fail to compile against the upgraded dependency.

The fix is a one-for-one rename of the import and each field annotation. Field names, types and view IDs stay the same. I am not restructuring the class, because the goal is only API compatibility. One thing still needs a look: the newer ButterKnife also changes the unbind side, replacing ButterKnife.unbind with an Unbinder returned from bind. BaseFragment, or wherever binding happens, probably needs that adjustment too, and other users of Bind across the project need the same rename. There is no behaviour to test here beyond the project compiling and the fragment inflating with all eight views non-null.